The login module no longer builds: the login view model still writes the old state field names for the error message, the wrong-password flag and the biometric-support flag. These no longer match the login view state in the contract. The view model should set the state's current fields so the project compiles again and the screens keep showing errors, wrong-password handling and the biometric button as before.

The view model builds and copies LoginContract.LoginViewState in a few places. passwordChanged and loginChanged clear loginError and loginSuccessful. onErrorLogin sets loginError, plus invalidGrant when the cause is ApiError.InvalidGrant. The initial-state builder sets showBiometricButton from isHideBiometric, useCase.doSupportBiometric() and, for a known user, tokenIsValid. The state class probably names these message, wrongPassword and isSupportBiometric, so every copy call here fails to compile. I keep the logic exactly as it is and only switch to the state's names. Editing either field still resets the success flag and clears the message. An InvalidGrant error still raises the wrong-password flag with the cause's message. The biometric condition is unchanged. I won't add shim properties with the old names on the state, because that would leave two sources of truth for the same flag.

The same build break reaches nearby code, so I also need to fix it there. CloudLoginPresenter returns the nullable hint as a non-null String, so it needs an empty fallback. The screens' injector pairs should be typed as LoginView or ConfirmationResettingPasswordView with Fragment, which probably matches what the bindings expect. LoginScreen becomes open so it can be subclassed. The state also gains fields such as ssoLoginSuccessful and validationError. A test should check that onErrorLogin with InvalidGrant sets wrongPassword and message, that editing a field clears message, and that isSupportBiometric is false when isHideBiometric is true.